The null checks at the start of the session and sync callbacks, such as saving the user session after login, go through a helper called fl2.b whose meaning is unclear from its name. They should use the standard Kotlin runtime null checks instead, so readers can tell what each check does and the callbacks behave the same way everywhere.

UserSessionSaver.apply starts by calling fl2.b(it, "it") on the incoming Pair, then writes the name and email to preferenceManager and builds the AccountInfo. The name fl2.b says nothing. Going by its arguments, it is probably a non-null parameter check. The same call opens many sibling callbacks, including LoginUserMapper, LogoutHandler, HistoryClearer and the MinimumId classes. TokenUserFetcher also uses fl2.a for a check on an expression's value. I am replacing these with Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, which name their intent plainly, rather than giving fl2 a clearer name. I keep the "it" message string so that any failure text stays the same.

In this file that means importing kotlin.jvm.internal.Intrinsics and changing a single call. The preference writes and the AccountInfo construction stay as they are. In the sync classes the fl2 import from the payment package also goes. I still need to check whether anything else uses fl2. A test should pin down two things. A null pair should throw before any preference is written. A valid pair should still store the name and email and build the AccountInfo from the user's id and name and the token.